The loading callbacks are named backwards. Presenters call `hideLoading` when a request starts and `showLoading` when it finishes, and views implement them the opposite way so the two mistakes cancel out. The names should mean what they say, so new code is not wired up wrong.

In this presenter, both subscriptions call `view.hideLoading()` in `onSubscribeStart` and `view.showLoading()` in `onComplete`. Many views implement `showLoading` by calling `hideLoadingDialog()` and `hideLoading` by calling `showLoadingDialog()`, so the dialog behaves correctly only through a double inversion. I could fix just the presenters, but that would break every view that depends on the swap. I could fix just the views, but that breaks every presenter. So I swap both sides together: presenters call `showLoading` at subscribe start and `hideLoading` on complete. Views and contracts such as `UserNormalContract.View2` and `AppVersionContract` exchange the two method names.

Not every view follows the inverted pattern, so each implementation needs a look to confirm it opens the dialog in `showLoading` after the change. `CommentDetailActivity` already called `showLoadingDialog()` from `showLoading`, so it needs particular checking. The error path in these subscribers probably needs to hide loading too, and still needs checking. A test should pin down that a request calls `showLoading` before `hideLoading`, and that the view's `showLoading` opens the dialog.